In the shared-preference helper, some local variable and parameter names do not say what they hold. One local holding the stored version-info JSON is named updated_version_mac, and a boolean parameter is just called bool. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In getNewVersionInfoBean, the string read from settingPref under "LastVersionInfoBean" is stored in a local called updated_version_mac. That name suggests a MAC address or a version number, but the value is a JSON list that Gson turns into List<NewVersionInfoBean>. I'll call it versionInfoJson. In setAppFirstRun the parameter is named bool, which only repeats its type. Calling it firstRun matches the "first_run" key it is written to.

Both changes are renames only. The preference keys, the Gson TypeToken, the exception handling and the fresh settingPref.edit().commit() path stay the same. A local and a parameter name are invisible to callers, so no other code needs to change. The same naming cleanup runs through several other utility classes. No new test is needed beyond confirming the file compiles. An existing round-trip check of setAppFirstRun and getNewVersionInfoBean, if there is one, should still pass.